The redeem-result tests reach "Back to activities" by clicking a hard-coded image resource id, not the visible label a user would tap. That makes them depend on layout internals. The tests should tap the "Back to activities" text and still assert which activity list opens.

Right now the coupon test clicks `ViewResourceIds.tabRightImageId` directly. The point test does the same with `ViewResIds.viewHeaderIcon`. I want both to go through `tap(root, "Back to activities")` in ModuleTestSupport, matching how users see the screen. The catch is that the label is probably drawn over the tab's image rather than inside a clickable parent. Today `tap` walks up the parents until it finds one with click listeners, and it casts each parent to View. If no ancestor has a listener, it will hit a non-View parent and fail. So `tap` has to stop climbing at the root, and when nothing holds a listener it needs to fall back. The fallback dispatches a real down/up touch at the label's centre through the root view, so the window routes it to whatever view lies underneath.

I prefer this over mapping labels to ids, because it keeps tests blind to layout. StartDriver's tap probably wants the same fallback for non-clickable labels. The tests should pin down that tapping the label starts `CouponActivityListActivity` or `PointActivityListActivity` respectively.